The check box form field is still written against the old untyped form API. It has no value type or widget type, and its validator is typed as a generic Validatable instead of the error view. It should plug into the typed value-item hierarchy as a boolean-valued field so the form controller and validation code can use it without raw types.

Right now CheckBoxField extends ValueFormItem as a raw type. createWidget returns a plain View built by createCheckBox, and getValidator returns getErrorView() typed as Validatable. Around it, the form code is moving to typed items. FormController now sets required flags per entry instead of registering item validators, and the delivery address form attaches its phone input through attachView and setEntryFlag. A raw item gets in the way of that.

I'll make CheckBoxField generic over a widget type V that is a View, an ObservableValue<Boolean>, a ValueHolder<Boolean> and a StyleInitializer, and have it extend ValueFormItem<Boolean, V>. getValidator should return ValidationView, which getErrorView() already is, so Validatable is no longer needed. createCheckBox still produces the concrete check box, so createWidget has to cast it to V through View. That cast is unchecked. It only holds if the check box class really meets every bound, and I still need to confirm that. A test should build the widget and read and observe a Boolean through it. It should also check that getValidator returns the error view. Callers that name CheckBoxField raw probably need type arguments.